The subscription cart keeps plans it should not. Choosing a selling plan for a second variant leaves the earlier one stored, so the cart may still open on the old plan. Emptying or checking out the subscription cart also never returns the shopper to the regular cart. Only the latest plan should count, and it should be removable.

Today `saveSellingPlan` runs a raw `INSERT OR REPLACE` into WishItemData through the open helper. That only replaces a row with the same variant, probably because `variant_id` is the key. A plan for another variant becomes a second row, and `getSellingPlanData` reads `LIMIT 1`, so which plan it returns is not guaranteed. Nothing in the repository can remove a plan either. The cart view model has to drop the plan when the subscription line reaches zero quantity, when the cart is cleared, and after checkout, and it cannot do that yet.

I could keep the raw SQL and add a second statement that deletes rows for other variants. Instead I'm adding `insertSellingPlan` and `deleteSellingPlan` to `WishItemDataDao` and calling them from the repository. `saveSellingPlan` clears the table and inserts the new plan inside `runInTransaction`, so a reader never sees an empty table or two plans. A public `deleteSellingPlan` returns the shopper to the regular cart. Tests should check that saving plans for two different variants leaves only the second. They should also check that saving twice for one variant keeps a single row, and that `deleteSellingPlan` makes `getSellingPlanData` return null.